In the engine-extension tests, the launcher's add-ins get loaded only when a page is first opened. A test that registers with the design-time engine before opening a page runs without the add-ins, which is not how the start behaves. Tests need the add-ins loaded before any registration, loaded once, on the event thread.

Today `PageFixture.open` runs a callable, probably on the event thread. Inside it, `Launcher.loadAddins()` runs once, guarded by the static `s_addinsLoaded` flag, and then the page is opened. Loading the add-ins is therefore tied to opening a page. In ExtendDesignTimeEngineTest a test registers with the engine before calling `open`. At that point the add-ins are not loaded, so the order differs from the start. I could have each test call `open` earlier, but that changes what the tests are doing.

Instead I'll move the guarded load into a public static `loadAddins` on `PageFixture` and have `open` call it. That keeps the single-load guard in one place. The flag is not synchronized, so callers must stay on the event thread. The test class then gets a `@BeforeClass` that calls `loadAddins` through `PageFixture.onEdt`. A later `open` sees the flag and skips loading again. A test should check that registration sees the add-ins' state and that reopening a page does not reload them.